Deleting an attribute group reports success even when one of the underlying delete commands throws an ExecutionException. The exception is silently swallowed. The delete command should report an error result in that case, so that callers and users learn that the deletion did not actually complete.

In AttributeGroupDeleteCommand, execution calls delete(attributeGroup, commands), then addAffectedObject, then returns an OK CommandResult. Inside the delete path, each child command is executed in a try block. The catch for ExecutionException is empty, so a failed sub-command leaves the caller with no sign of trouble. The attribute group is still added as affected and reported as successfully deleted. The recursive delete helper returns nothing, so I can't easily change its signature to carry the error. I'll keep an ExecutionException field on the command instead. The catch block will store the exception, and execution will reset the field to null before calling delete.

If the field is set afterwards, I'll return CommandResult.newErrorCommandResult with that exception and skip addAffectedObject. Only the last failure is kept, which is enough to signal the error. Commands that already ran stay in the commands list, so undo can probably still roll them back. That is worth checking. A test should make one sub-command throw and assert that the result is an error carrying that exception. It should also check that a clean deletion still returns OK. The reset matters so that re-executing the same command after a failure does not return a stale error.